PatternGrid's constructors and static accessors take parameters named paramInt1, paramInt2 and paramContext, so callers and readers can't tell which index is the column and which is the row in getCell. The parameters should have names that say what they mean, with no change in behavior.

Today getCell(paramInt1, paramInt2) returns grid[paramInt1][paramInt2]. Its doc comment says the grid is indexed [column][row], but the signature doesn't say that, so a caller could easily pass row first. The private coordinate constructor stores paramInt1 and paramInt2 into this.x and this.y. The context constructor and getInstance take paramContext. I am renaming these to column/row, x/y and context. The assignments already use this., so the shadowing in the constructors is harmless.

I keep the existing order and semantics exactly and only rename. Reordering getCell to (row, column) would read more naturally, but it would silently break every caller. The synchronized modifier, the keep-the-first-context behavior of getInstance and the failure when init() hasn't run all stay as they are. Related classes such as BitmapCache, SignText and TimeFormatter are getting the same rename treatment. No new test is needed beyond confirming it still compiles and that getCell keeps returning grid[column][row].